The two scheduled tasks that run a rocket launch in RocketSilo are called RocketSiloClosure and RocketSiloClosure2. The names say nothing about what each one does, so anyone reading the launch code has to open both classes to tell which one moves the rocket and which one heats the pad. I want them named for their jobs, with the launch comments updated to match.

The launch path in RocketSilo plays the launch sound. Twenty ticks later it schedules two BukkitRunnables that start together. One runs every 2 ticks and moves the rocket displays upward with acceleration up to a maximum, burning living things nearby, and it stops after removeAfter ticks. The other runs every 20 ticks, once per second, and hurts and ignites anything on the 5x5 pad, raises ash and smoke, and cooks the pad blocks once. Their class docs already describe this, but the names "Closure" and "Closure2" hide it, and the comments in launch repeat the word "closure". I am renaming the classes RocketFlightTask and LaunchPadHeatTask. I considered folding them into lambdas inside RocketSilo. Both keep state, though (yIncrement and ticks in one, seconds in the other), so separate classes stay the clearer shape.

This is a pure rename. The constructor signatures, arguments and timer periods (0L/2L and 0L/20L) are unchanged. The class files move to the new names, and the comments in launch change from "closures" to "tasks". I still need to search the project for any other reference to the old names. There is no behaviour to test beyond the build compiling. A launch should still remove the displays after removeAfter ticks.